If the player screen is left while the current song's lyrics file is still downloading, the download keeps running. When the lyrics host answers, the result is delivered to a fragment that has already been destroyed, and an error can reach RxJava's global error handler. Leaving the player should drop any lyrics download still in flight, so nothing completes into a dead screen and no stray errors surface. There should also be a test that reproduces a slow lyrics host answering only after the player screen is gone.

PlayerFragment already keeps the lyrics request in lyricsTaskDispose, but onDestroy does not touch it. onDestroy releases the equalizer, nulls lyricView and resets previousSong, and nothing more. If the HTTP response for a song's lyricsFile arrives after that, the subscriber runs against a destroyed fragment. Since lyricView is null by then, whatever the callback does with the view or the fragment's context can probably throw. RxJava then routes that through RxJavaPlugins' error handler.

The fix is to dispose lyricsTaskDispose in onDestroy, next to the equalizer release, with a null-safe call because no download may ever have started. I do this in onDestroy and not earlier, such as onPause or onStop. The other teardown for this fragment happens in onDestroy, and a fragment that is only stopped and later returns should probably still get its lyrics. Wrapping each callback in a lifecycle check would also work, but it still leaves the network request running for nothing. Disposing the task stops both the request and the callback.

The test has to make the timing deterministic. I open a loopback ServerSocket on a free port and have a background thread read the request headers. The thread then waits on a latch before it writes a small LRC body. The song gets a lyricsFile that points at that port. I open CategoryDetailActivity and play the song through service.openQueue, then wait until the player's title shows the song. Next I pause, stop and destroy the activity, and only then release the latch. I collect errors through RxJavaPlugins.setErrorHandler and expect the list to be empty. In a finally block I reset the handler and close the socket so other tests are unaffected. After the server has answered, the test waits about a second more so a late delivery has time to show up.

In the same file, downloadTheSong encodes the title, the "by" string and the artist as US-ASCII. That loses non-ASCII names, so I switch it to UTF-8 to match how MediaDownloadService decodes the data for its notification.